The IP-parsing code in the respond beans and request classes names its four octet variables inconsistently. Here they are i1 to i4, elsewhere i, i1, i2, i3, so the same name means a different octet in different places. That makes the shared parsing logic hard to read and compare. The octet variables should be named the same way everywhere, with no change in behaviour.

Right now TLVGetCurDataRespondBean reads the version short and then four signed bytes. Each negative byte gets 256 added to bring it into 0..255, and the four are joined into the dotted ip string. After that it skips 12 bytes and reads the port. The logic is fine, but the names are not. Here the octets are i1 through i4. In GetIPRequest, GetDeviceInfoRequest and GetCurDataRequest the same octets are i, i1, i2, i3. So i1 is the first octet in one file and the second in another, which trips anyone reading these parsers side by side.

I will rename the octets to ip1 through ip4 in every copy of this logic, so that each name matches the octet's position in the address. I am deliberately not pulling the logic into a shared helper in this pass. A pure rename keeps the risk near zero and leaves the per-file if and ternary styles alone. Read order, the 256 adjustment, the 12-byte skip and the port read stay exactly as they are. A test should feed the bytes 0xC0, 0xA8, 0x01, 0xFF and check that the result is "192.168.1.255" both before and after the rename.